InputValidator has two names for the same phone check: `isValid`, which just forwards to `isValidPhone`. That is redundant and confusing for readers. Remove the duplicate so every caller, including the forgot-password screen's step-one check, uses the single, clearly named phone validator.

Right now the forgot-password fragment's onClick runs the b0 branch and checks `InputValidator.isValid(pageState.account.get())` before it hides step one. `isValid` only forwards to `isValidPhone`, which returns true when the string is non-null and matches `PHONE`. So the wrapper adds nothing, and its name hides that this is a phone check. I'll delete `isValid` and call `isValidPhone` directly. That keeps behaviour the same, including null input, which still fails the check and leaves the page on step one with the toast. The onStop comment also refers to an unclear "f1" as the thing that restores the number. I'll change it to say onResume, which is probably where `viewModel.mobileCode` is read back, though I should confirm that.

Once `isValid` is gone, any other caller breaks at compile time. So I need to search the project for `isValid(` and move each call over. Java callers need the same check, since the method was `@JvmStatic`. A test should show that null, a malformed number and a valid number behave the same through `isValidPhone` as they did before.